Text drawn through the stroke span ignores any path effect set on the Compose `Stroke` draw style. A dashed or otherwise patterned stroke renders as a solid outline. Stroked text should honour the stroke's path effect, so that dashed or dotted outlines appear as configured.

`StrokeSpan` wraps a Compose `DrawStyle`. When that style is a `Stroke`, it copies the width, join and cap onto the Android `Paint`, mapping each Compose enum onto the Android equivalent. It then unconditionally sets `pathEffect = null`, with a comment saying this is to draw the outline solid. That throws away `Stroke.pathEffect` entirely, so a user who passes `PathEffect.dashPathEffect(...)` gets no dashes. The fix is to convert the stroke's own path effect with `asAndroidPathEffect()` and assign it to the paint.

I still want to clear the paint when the stroke has no effect, because a leftover effect already on the paint must not leak in. So I use a null-safe call, which yields null for an effect-less stroke, and keep the reset behaviour. The comment needs rewording to match.

A test should check two things: a `Stroke` with a dash effect leaves a non-null path effect on the paint after `updateDrawState`, and a `Stroke` without one clears any pre-existing effect.